The download manager that fetches partner APKs cannot run. It calls a set of app-wide helpers that do not exist: getting the HTTP downloader, checking whether a saved file is a real APK, handing the file to the system installer, checking whether a package is installed, formatting sizes and error text for the progress notification, and drawing the app icon. The notification tap receiver needs the same install step. Downloads should run on the xUtils HTTP stack the project already uses. A download should follow redirects, save the APK, open the installer on any Android version, and show a readable notification.

Today the utility class holds only general helpers: toasts, URL and WebView handling, and a method that starts an activity and returns true. The download manager leans on this class for more than it offers. It already calls AppUtils.getDownloader() and AppUtils.showToast. It expects AppUtils to provide the downloader, and it casts the result to an in-house DownloaderImpl that it is dropping. I am moving the manager to org.xutils (HttpManager, RequestParams setters, Callback.Cancelable), so the downloader accessor has to return xUtils' HttpManager, which is just x.http(). The rest of the manager's flow needs several small helpers, and so does the receiver that reacts to notification taps.

I am putting these helpers in AppUtils rather than inside DownloadManager because DownloadReceiver, in another package, installs the finished file too. One shared install routine keeps the two paths consistent. The helpers are:
- isAppInstalled, a package lookup that treats NameNotFoundException as "no" and returns false for an empty name.
- isValidApk, which requires an existing regular file that getPackageArchiveInfo can parse. This catches a server error page saved under an .apk name.
- installApk, which sends ACTION_VIEW with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) it uses a FileProvider content URI with the read grant; below that it uses a plain file URI.
- getErrorMessage, which returns "" for a null throwable or a null message, so notification text never shows "null".
- formatFileSize, for the progress text.
- getAppIcon, for the notification.

getAppIcon has one edge case. An icon drawable can report a non-positive intrinsic size, and Bitmap.createBitmap rejects zero, so I clamp both dimensions to at least 1. formatFileSize switches units at 1024, 1024², and 1024³ using strict less-than comparisons, with one decimal above bytes. I pin it to Locale.US so devices with a comma decimal separator still print "1.5MB".

installApk depends on configuration outside this class. The FileProvider authority is the package name plus ".fileprovider". The manifest probably needs a matching provider declaration, and its paths XML has to cover the directory StorageUtils.getDownloadDir returns: the external Downloads files dir, or filesDir when there is no external storage. Both still need a look. Pre-N installs from filesDir may also not be readable by the installer, but that case is not addressed here. The manager now calls x.Ext.init with the application before building RequestParams, which is why it needs a real Application context.

The Robolectric DownloadManagerTest should pin down the whole path:
- A local server answers /get with a 302 redirect to /game.apk.
- /game.apk serves the real APK aapt built for this project, so isValidApk passes for genuine reasons.
- The success callback receives the saved path, and a notification is posted.

Beyond that, it is worth checking that formatFileSize returns bytes at 1023 and "1.0KB" at 1024, and that isValidApk rejects a non-APK file and an empty path.